The seller details card shows the word "null" whenever a seller's name, address, opening hours or member-since date is missing. The verified badges are also inconsistent in right-to-left layouts. The dealer badge follows the layout direction, but the badges in the verification row and the one in the seller detail row do not. Missing values should show as empty text, with a bare "member since" label when there is no date. Every verified badge should sit at the bottom end of its icon and mirror correctly in RTL, so the card looks right for RTL users.

Right now `SellerDetailsLayout` builds its text with `sellerName.toString()`, `address.toString()` and `timings.toString()`. On a null `String?` each of these returns the literal text "null". The member-since line uses a string template, `" $memberSince"`, which prints "null" after the label in the same way. The comments in the file already describe this behaviour.

The fix is to use `orEmpty()` in all four places, including inside the template as `${memberSince.orEmpty()}`. A missing name, address or timings then becomes empty text, and a null member-since leaves just the label and a trailing space. I could hide the `Dt` or `LabelText` entirely when the value is null. That would change the spacing of the column, though, and the request is only that "null" should stop showing. `orEmpty()` keeps the layout the same. A value that is an empty string already, as opposed to null, behaves as it does today.

The badge problem is more subtle. `VerificationIcons` reads `LocalLayoutDirection`, and in RTL it switches to `Alignment.BottomStart` with an x offset of -6.dp. `SellerDetail` in the other file does the same thing with -6.dp and a y of -3.dp. Compose already resolves `BottomEnd` and `BottomStart` against the layout direction, and `Modifier.offset` mirrors its x value in RTL too. So the hand-written branch undoes the mirroring that Compose would have done: in RTL the badge ends up on the same physical side as in LTR. The dealer badge in `SellerDetailsLayout` uses plain `BottomEnd` with no check, so it is the one that actually mirrors. The comment next to it even says it works "without RTL mirroring", which reads the situation backwards.

One option is to add the `isRtl` branch to the dealer badge so it matches the others, but that would spread the double-flip to it as well. Instead I'll drop the `isRtl` value and its `LayoutDirection` import, and give every badge `Alignment.BottomEnd` with `offset(x = 6.dp, ...)`. That lets the framework handle direction once for all of them. The vertical offsets stay as they are: 8.dp in `VerificationIcons` and -3.dp in `SellerDetail`. `LocalLayoutDirection` is still imported in this file. I'll check whether anything else still uses it before deciding whether to keep it, and I'll remove any `LayoutDirection` import in `SellerDetail` that becomes unused. The comment on the dealer badge gets rewritten so it says the badge matches `VerificationIcons`.

Every verified badge must change together. That means the three in `VerificationIcons` plus the one in `SellerDetail`; otherwise the RTL inconsistency just moves to another spot. I should also search the rest of the project for the same `isRtl`/`isRTL` pattern around badges.

For tests, a Compose UI test with null name, address, timings and memberSince should confirm that no "null" text appears anywhere, and that the member-since node shows only the label. A second test should run in an RTL `CompositionLocalProvider` and check that each verified badge lands on the left edge of its icon, and on the right edge in LTR. The dealer badge and the row badges should agree in both directions.